The subscription benefit binding, like the other data-binding classes next to it, overrides its lifecycle methods under short names that say nothing: M, S, T, W and d0. Nobody can tell which one runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. I want the standard data-binding names, so the classes are readable and match the library contract.

Today SubscriptionBenefitBinding calls T() from its constructor. T sets dirtyFlags to 2L, and 2 falls inside mask 3, so the first pass sets both texts. S reports whether dirtyFlags is nonzero. M reads and clears the flags and binds the views. W always returns false. d0 casts the value to SubscriptionPagerItem and throws ClassCastException on a wrong type. The behaviour is fine. The names are the problem: they hide which base-class contract each method fulfils. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and update the constructor call to match. I won't add wrappers or comments, because that would leave the opaque names in place.

executeBindings and onFieldChange become protected instead of public. onFieldChange takes its parameters in the order int, Object, int rather than int, int, Object. Its body ignores every argument, so the new order changes nothing here. Every @Override has to line up with the parent binding types. I still need to check those parent types and the other bindings, including InscriptionBinding, TicketBinding, MessageBinding and VoucherBinding, and rename them in the same step. I also need to confirm that no outside caller relied on M or W being public. Tests should pin down three things. The class compiles against the renamed base. hasPendingBindings is true after construction and false after executeBindings. setVariable behaves exactly as before.